The Robolectric tests each keep their own private copy of the same screen-driving helpers. The onboarding test and the app-start test both carry an identical "click the nearest clickable view holding this text" routine, and the app-start test also has its own logic for launching activities. These copies drift apart and make every new screen test repeat the same boilerplate. The tests should use one shared set of helpers for finding text and clicking through screens, so each test only describes its own flow.

Right now OnBoardingTest has a private click(view, text). It walks the view tree recursively looking for a TextView whose text equals the given string. It then climbs parents until it reaches a clickable view and calls performClick on it. AppStartTest holds the same function word for word, plus its own start(intent) that follows activity hops, and what look like texts and awaitNextActivity helpers. I'm moving these into one shared Screens object in com.quatalin, with click, texts, start and next, so both tests call the same code. A base test class would be the other route, but these tests share no lifecycle, so a plain object of functions is the simpler choice.

In OnBoardingTest the only call site is the "Enable location service" click, which becomes Screens.click. After that the View, ViewGroup and TextView imports are no longer used, so they go. The stopKoin import seems to be unused as well, so I'm dropping it. The file's own start() stays as it is, because it builds OnBoardingActivity directly rather than following a launch intent.

Screens.click has to keep the current semantics: exact string match, nearest clickable ancestor, and false when nothing matches or nothing clickable is found. The existing assertions then still hold, namely that no permission is requested once it has already been granted. No new test is needed. The two existing tests exercise the shared helpers and should pass as before.